The chat list screen should get its conversation responses through the conversation response handler, but that handler only works with a separate controller type and not with the chat list fragment itself. It also hands its UI-thread work to runnables the fragment setup does not use. The fragment should be able to register the handler directly. Conversation notification updates and "moved to top" reorders should then reach the visible list on the UI thread.

Today ConversationResponseHandler takes a ChatListController as its state. It reads state._activityMain and state.conversations, and it mutates the list with removeAt and add(0, …) when a conversation is touched. The fragment is switching from ConversationsLoadedCallback to this handler and passes itself, so the constructor has to accept ChatListFragment. That only works if the fragment exposes conversations as a MutableList, since the handler reorders it in place. It also has to expose binding to the Java runnables, which is why those fields become @JvmField. I'd rather retype the handler than keep a controller adapter around, because the fragment already owns the list and the activity reference.

The UI-thread posts also need to go through runnables that understand a ChatListFragment target. The notification path currently posts ConversationUpdateRunnable with kind 5; I'll route it through SwitchRunnable with the same kind 5 and arguments. The reorder path currently posts b5_2(state, 4); I'll use DeferredActionRunnable(state, 4) and drop the b5_2 import. Kind 4 probably means "list changed at the top, scroll to the first row", as l2_2 does when the binding and RecyclerView are non-null. I still need to check that DeferredActionRunnable handles kind 4 the same way. It must tolerate a null binding after the view is destroyed. A test should check that a touched conversation ends up at index 0 and that the kind-4 action does nothing when the binding is null.